In the coin record screen's MVP contract the names are swapped. The activity implements an interface called `CoinRecordCallback` but holds a `CoinRecordView`. The model class is named `CoinRecordPresenter`. The presenter's detach method is called `showLoading`. Anyone reading the code is misled about which object plays which role. The roles should be named for what they actually do, with no change in behaviour.

Right now `GoldDetailPresenter` implements `CoinRecordContract.CoinRecordView`, and its `showLoading()` actually cancels pending requests through `HttpRequest.cancel(model)` and then clears the model. `showRecordPage` calls `model.fetchRecords`. Meanwhile the activity implements `CoinRecordCallback`, which holds `showRecords`/`showError`, so that interface is really the view. The class named `CoinRecordPresenter` is really the model: it builds the HTTP request and tags it with itself. These names invert MVP, and `showLoading` clashes with the activity's own `layoutManager.showLoading()`.

I'm renaming rather than restructuring, because the wiring is already correct and only the labels are wrong. The interfaces become `CoinRecordPresenter` (with `loadRecords` and `detach`) and `CoinRecordView`. The model class becomes `CoinRecordModelImpl`, and the presenter's generic bound changes with it. The activity's field type, its `onDestroy` and its retry and load-more call sites all have to change together. Any other implementers or callers of the old interface names probably need a look too. No test logic changes; compiling is the main check. A test should still confirm that `detach` cancels requests tagged with the model, and that page parameters still go out as strings.